The findUnusedHelpImages task's doFirst closure should pass the finder "-hp" followed by the help root directory's absolute path. Today the closure's two `args` calls share one helper name, so the path argument's binding is unclear. Each argument must reach the right call site before HelpProjectRunClosure9 can use this closure.

In doCall$original the closure sets the classpath and calls `args(this, "-hp")`. It then calls `args(this, GStringImpl)` with the absolute path of `helpRootDir`. That second call goes to a private static helper `args(closure41 self, GString arg1)`, which links through `CallSiteLinkage.cells.get(6)`. Because the string call and the GString call share the name `args`, which overload Java picks decides which cell each one links through. I want the GString call to be plainly tied to its own helper, not left to overload rules.

I rename the GString helper to `args2` and point the return statement at it. The helper body stays as it is, and the "-hp" call keeps the name `args`. I still need to check that nothing else in the class calls the old GString overload. A test should run the closure against a help root and check the exact argument list: "-hp", then the absolute path.